The contact-us screen's state builder no longer fits the data it receives. Topics now arrive as a list of strings and failures are generic, so the builder's inputs and its ContactUsState construction need to line up again for the screen to build and show topics, loading and errors.

Right now stateCoroutine takes topicsFlow as List<Any> and error as a plain Failure?. It builds ContactUsState with named arguments: user, city, country, topics, isCountryChanged, isLoading and error. Failure is now generic, as GenericError<Any> elsewhere shows, so the bare type is wrong. The topics flow is also set up with emptyList<String>(), so List<Any> is looser than needed and loses type information on its way into the state. I'll tighten the parameters to List<String> and Failure<*>?. The named arguments probably don't match ContactUsState's actual constructor parameter names. Rather than guess at those names, I'll pass the values positionally in the same order. I still need to check that ContactUsState's constructor order matches exactly, because a wrong order between same-typed fields would compile silently.

The rest of the logic stays the same. City stays null until an address has loaded. isCountryChanged is true only when countryFlow is non-null. A null error stays null, and a non-null error goes through handleError. The view model's combine has to hand these arguments to stateCoroutine in this order. A test should pin down three things: a null address gives a null city, topics pass through unchanged, and an error ends up in the state only after handleError maps it.